On the flash-sale screen, the reminder button on an item does not show whether a reminder is already set. Reminded and un-reminded items look identical and carry no fitting label. Separately, when the round's status changes while a list is loading, the loading indicator can stay stuck and the list can briefly show stale rows. The button should clearly show "set reminder" versus "cancel reminder", and reloads should leave no spinner or stale data behind.

In the item binding, the `is_remind` branches only hide `rushBuyLayout`. The state then rides on the view's tag, and the click handler uses it to request the opposite. So `seckillPrompt` keeps whatever background, color and text it had before, and with recycled views it can show the previous item's look. I'll style it in each branch. With 0 it gets the normal background, `text_main2` and "消息提醒". With 1 it gets the selected background, `text_gray_normal1` and "取消提醒". I'm setting all three properties in both branches so a recycled view never keeps the other state. Any other `is_remind` value still leaves it untouched.

In the list callback, page 1 clears `seckillOBs` but never tells the adapter. If the status-mismatch path then bails out, the list view still holds stale rows against an empty backing list. I'll notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. On the mismatch path we call `initData(null)` without closing the progress dialog this request opened. I'll call `closeProgress()` first. I still need to check whether `initData` opens its own progress. A test should toggle the reminder and check the label and color, and simulate a status change during load to confirm the list is emptied and no spinner remains.